The two coverage-balance requests in ClaimTypesHolder, fetchServices and fetchServiceTypes, still build their device headers from the older device helpers, DeviceInfo.deviceId() and DeviceInfo.osName. Other screens now send these headers from a single consolidated DeviceInfo. The attachment uploader, covered-persons loader, coverage repository and claim confirmation calls have all moved to it. This holder should do the same, so that it sends the same device ID and platform values as the rest of the claims flow and stops depending on accessors that are being retired.

At present, ClaimTypesHolder sends two calls on coveragesBalanceApiService. fetchServices runs only when isPracticalServices is false. requestServiceTypes always calls fetchServiceTypes after showLoading. Both pass the same header set: bearer access token, bearer id token, a device id from DeviceInfo.deviceId(), an OS value from DeviceInfo.osName, DeviceInfo.osVersion, and the party_id string. Some of the other call sites in the claims code now read DeviceInfo.getDeviceId() and DeviceInfo.platform, and three read osVersion. So this class is one of the last users of deviceId() and osName. It probably stops compiling, or drifts out of step, once those are dropped.

The fix is to swap those two arguments in both calls. deviceId() becomes getDeviceId(), and osName becomes platform. osVersion and party_id stay as they are. I am choosing platform and not osName because the other callers fill the same header slot from platform. AttachmentUploader also reads platform, into a local named appVersion. I will check the API interface parameter names to confirm the third device header is meant to be the platform. If osName and platform return different strings, the server gets a different header value, so it is worth checking what each one returns. The URL, the callbacks and the isPracticalServices branch stay the same.

Nothing else in this file needs to change. I should search the project for any remaining uses of deviceId(), osName, ClaimsRequestParams and DeviceInfoHelper, so the old accessors can go cleanly. A test should mock coveragesBalanceApiService and check, for both fetchServices and fetchServiceTypes, that the device-id and platform arguments equal DeviceInfo.getDeviceId() and DeviceInfo.platform. It should also check that no request is sent when isPracticalServices is true.